In BackupTask, the future chains for backup, restore and cache lookup are typed with an unclear single-letter class, jlf. Its static entry point is the equally unclear jlf.c. A reader cannot tell that these values are fluent, chainable ListenableFutures. Sibling files that build similar chains, such as ErrorHandlingFunction, are being moved onto Guava's named fluent future type. These chains should be written the same way, so they read consistently and carry a familiar type.

Today the backup path in BackupTask does two things. It wraps a BackupTask callable through lzx.X and chains an AutoDndFunction with .f. It then combines that result with readCurrentState() through csr.f and stores both intermediates as jlf. The restore path holds the result of restoreContext.prepare() as jlf before chaining a BackupFunction. The cache path wraps a plain ListenableFuture with jlf.c(future) and attaches an ErrorCatcher with .e. The calls made on these values are .f, .e and the static c. That usage matches the fluent wrapper's transform, transform-async and from operations, so the variables are fluent futures under an unclear name.

I want to declare these locals as FluentFuture, import com.google.common.util.concurrent.FluentFuture, and replace jlf.c(future) with FluentFuture.from(future). I keep the instance calls .e and .f exactly as they are. ErrorHandlingFunction and SuspendTaskRunner take the same approach. There they keep the short method names on the chain and change only the declared type. Renaming the chain methods too would mean touching every caller of this type across the project, which goes well beyond a type clean-up. The behaviour must stay identical: the same executors, DirectExecutor.INSTANCE where it is used now, and the same case ids passed to QueryFunction, BackupStep and ErrorCatcher.

For this to compile, lzx.X(...).f(...), csr.f(...) and prepare() must return something assignable to FluentFuture. Their return types still need a check and may need updating elsewhere. A test should confirm that backup still writes through CloseableWriter, that restore still runs prepare() before BackupFunction, and that cache errors are still handled by ErrorCatcher case 10.